The download completion listener depends on each downloader's lifetime. Every new downloader registers it again on whatever context it was given, and when a downloader is garbage-collected it unregisters it. Completions can then go missing once an old downloader is collected, or arrive more than once. Completion notices should reach their task reliably for as long as the app runs, however many downloaders are created or collected.

Right now the constructor calls this.context.registerReceiver with completeReceiver and an ACTION_DOWNLOAD_COMPLETE filter on both branches: the one that first obtains the DownloadManager and starts a DownloadPoller, and the one that doesn't. finalize() then calls context.unregisterReceiver and ignores an IllegalArgumentException. completeReceiver is probably shared across instances, since it finds a download's task by its id. If so, a second downloader registers the same receiver again. When the first one is finalized, it unregisters a receiver the second one still relies on. Finalization timing is also arbitrary. And if the context is an Activity, the registration is tied to something much shorter-lived than the downloads.

I'll move registration into a static synchronized helper. It always uses the application context and remembers which context it registered on in a static field, so repeated construction registers only once. I'll drop finalize() entirely and leave the receiver registered, so no completion already sent to it is lost. I prefer that over reference-counting unregistration, because any unregister can race with a pending broadcast. Since the application context is a single object per process, the identity check is enough. The synchronized keyword covers concurrent constructors. A test should check that creating several downloaders on both branches leads to a single registration, and that a completion arriving after an earlier downloader is gone still reaches its task.